The main activity is harder to read than it needs to be. The navigation view type is written out with its full package name in two places. The constructor creates a TestSectionFragment and throws it away. In two methods, a FragmentTransaction variable is named fragmentManager, which suggests the wrong type to anyone reading it. None of this changes what the app does, but it misleads readers and invites mistakes. The activity should read clearly: short type names, no pointless object creation, and variable names that match what they hold. Drawer and fragment switching should behave exactly as before.

Right now MainActivity declares that it implements com.google.android.material.navigation.NavigationView.OnNavigationItemSelectedListener, and its navigationView field uses the same fully qualified type. I want both to say NavigationView. That only compiles if the simple name resolves to the material class. The import block isn't in the part I'm editing, so I need to check that an import for com.google.android.material.navigation.NavigationView exists, and add it if not. I also need to confirm that nothing else imports a different class called NavigationView, because that would make the simple name ambiguous or resolve to the wrong class.

In the constructor, the statement new TestSectionFragment(); creates an instance and discards it. The very next statement builds homeFragment through TestSectionFragment.newInstance, so the discarded object has no purpose. Deleting it is only safe if the constructor has no side effects that something depends on. That is probably true for a fragment, but I should glance at TestSectionFragment's constructor to make sure.

In showFragment and showHomeFragment, the result of getSupportFragmentManager().beginTransaction() is stored in a variable named fragmentManager. That is a FragmentTransaction, not a manager. I'll rename it to transaction in both places. The calls stay the same: replace into R.id.content, then commit. In showFragment the variable is declared before the switch and assigned after it, and the default branch returns before the assignment, so renaming doesn't change that flow. I'll rename the variables rather than inline the calls, because that keeps the code close to its current form.

Nothing here changes behavior, so there is no new logic to test. The checks that matter are that the project compiles and that the drawer still opens and delivers item selections to the activity. Selecting each item should still swap the right fragment into the content area, and the home fragment should still show on start.